On the "你感兴趣" page (recommended shared performances), paging with 换一批 works at first. But after opening one of the listed works and coming back, the list can go wrong. With twelve shared works, the first page shows ten and 换一批 shows the last two. Returning from a work's page should show a clean first page of ten distinct works, and 换一批 should still bring up the remaining two. The list must stay consistent across leaving and returning, because users browse back and forth through recommendations. The existing test should cover this path.

In InterestingListFragment, the visible page is taken from allModelList with subList, using count_index to pick a window of ten. When the start of the window is at or past the end of the list, count_index resets to 1. The catch is that subList returns a view backed by allModelList, not an independent list. So modelList, which the adapter shows, stays tied to the full list after paging.

That matters once the host activity pauses and resumes. Coming back from a row's page probably reloads or rebuilds allModelList. A subList view over a list that has been structurally modified is invalid. Touching it afterwards can throw ConcurrentModificationException or expose contents that do not match a clean first page. I think this is the cause, though I still want to check what the resume path does to allModelList. Either way, holding a live view across an async reload is wrong.

The fix is to copy the window into a new ArrayList. The page then owns its own elements and is unaffected by later changes to allModelList. I could instead avoid mutating allModelList on reload by always assigning a fresh list. That would leave the fragility in place for any other code that edits the list. Copying ten items per page costs nothing, so I prefer it. The paging arithmetic, the reset of count_index when the window runs past the end, and the wrap after 7 stay as they are.

Edge cases: with exactly ten or fewer items, the Math.min bound keeps the slice valid. With twelve items, the second page holds two, and the next tap goes past the end and resets to the first page. After the return, the first page must contain ten distinct work_ids, not duplicates or leftovers from the two-item page.

The test in HomeworkMoreJobsTest (listenToRecommendedHomework) currently uses a pool of one shared work and only checks a count of 1. I'll add a third user, 13800002302 (学生2302), who has eleven more shared tasks, making twelve in total. 换一批 should then land on a page of two. Then I'll open a row, and to really exercise pause/resume I'll build the InterestedListActivity through Robolectric.buildActivity with an ActivityController instead of next(). That lets me call host.pause(), tap the WebActivity's left navigation button, and call host.resume().

After resuming, I'll wait until the ListView's adapter differs from the two-row adapter I saved. Then I'll collect the work_id of each HomeWorkModel row into a HashSet and assert there are ten. A final 换一批 must show two rows again. This needs imports for ListAdapter, HomeWorkModel, ActivityController, HashSet and Set. The later loginStudent("13800002302") step keeps working, since that student now also owns the extra shared tasks.